The upload tests carry their own copy of the "File > New" flow: they open the personal-data dialog, fill every field by name, press Forward and wait for the dialog to close. That is the same sequence that the program-start tests and several other GUI test classes already go through. Whenever a field name or a default changes in that dialog, each copy has to be fixed separately. The upload tests should create a new declaration the same way every other test does, and still set their own name, registration number and birth date.

Right now `newDeclarationToUpload` in UploadTest runs `NewAction` itself, waits for `StammdatenDialog`, and sets each field on the EDT. That covers name, first name, street, zip, city, a birth date parsed with `SimpleDateFormat("dd.MM.yyyy")`, civil status, confession, municipality and the register number. It then clicks the forward button and waits for the dialog to go away. ProgramStartTest already has `newDeclaration()`, `fill(dialog, name, regNr)` and `forward(dialog)`. FileJobsTest, FillFormsTest, SidebarTest, HelpAndLinksTest and PrintTest each repeat the same four lines that call them. The upload test couldn't reuse `fill` because it hard-codes the birth date to 12.03.1961, and the upload scenarios need their own date. It is not the only reason the copy exists: `fill` and ProgramStartTest are also package-private, and UploadTest lives in another package.

My plan is to give `fill` an overload that takes the birth date. The existing two-argument version stays and delegates with "12.03.1961", so its behaviour doesn't change. Then I add a public static `newDeclaration(name, regNr, birthDate)` to ProgramStartTest that opens the dialog, fills it, forwards, and waits until it is gone. UploadTest lives in another package, so ProgramStartTest has to become public for it to see the helper. The alternative is moving the helper into the shared `Program` test utility. I'd rather not do that, because the field names are specific to `StammdatenDialog` and this tax form, and `Program` looks generic. Keeping the helper next to the J2/J3 start tests keeps that knowledge in one place.

The upload version currently uses the name "Upload" + regNr, and the call will pass exactly that, so the saved documents keep distinct names per registration number. The remaining field values in the upload copy (first name Hans, the Frauenfeld address, code 1 selections, municipality index 0) look the same as what `fill` sets, so the resulting document should not change. The forward click goes through `forward(dialog)` instead of `SwingUtilities.invokeLater(...doClick())`. I should check that `forward` also clicks off the calling thread, because the wait that follows depends on it. After the switch, UploadTest no longer needs the imports for NewAction, StammdatenDialog, CodeComboBox, DateField, InputField and SimpleDateFormat. The other callers can collapse their four lines into one call and drop their StammdatenDialog imports.

For verification, ProgramStartTest's own `newDeclarationPassesPersonalDataAndOpensFirstPage` should use the new helper and still assert that it lands on HA page 1 with the personal data carried over. That test pins down the helper's behaviour. The upload tests then confirm that a custom birth date and register number reach the declaration that gets uploaded.